The navigator test that presses back while a confirm dialog is open checks only that the dialog text is gone from the screen. It never checks that the dialog's own visibility state was reset. Without that check, a back press could hide the dialog visually while its state still claims it is shown. We want the test to catch that case.

The test's AskingScreen builds its dialog with rememberConfirmDialog inside Content and keeps it in a local. The back-press test clicks "Ask", dispatches onBackPressed, idles, and then asserts only on rendered text: "Really wipe?" is absent and "Ask" is present. That proves nothing is drawn. It does not prove the dialog's visible state flipped to false. A stale true could make the dialog reappear on the next recomposition, and it could also change what the following back press does.

To assert on the state, the test needs a handle to the dialog object from outside the composable. I'll add a nullable ChainedContinuation field on NavigatorTest and assign it from Content through this@NavigatorTest. That means importing ChainedContinuation. After the first back press and idle, the test asserts that dialog!!.visible.value equals false. I use assertEquals with false rather than assertFalse, probably because the value's type may be nullable. The existing text assertions stay as they are.